In the Transform Data dialog, the "VDB/VSQL Conn..." button opens the connection settings dialog, where a user defines connections and driver jars. Once that dialog closes, the conversion does not pick up those settings. A data transform that writes to or reads from a database therefore does not know the connections and drivers the user just set up. What is wanted is that, after the connection dialog closes, the connections and driver jar paths it stored are the ones the transform uses. A test should cover this.

The Transform dialog's "VDB/VSQL Conn..." handler creates a SqlConnDialog and opens it. In one variant it then calls setSqlConn(); in the other it does nothing more. The dialog saves what the user enters into the plugin preference store, under COBOLPLUGIN_SQLCONN_SETTINGS for connections and COBOLPLUGIN_SQLCONN_DRIVERS for driver jars. The transform's own sqlconnValues and driverInfo fields are never refreshed from there. So the conversion runs with whatever those fields held before, which does not reflect the dialog.

The fix belongs in the listener, right after OpenDialog returns. I read the preference store once and build a single "SQLCONN-ATTRIBS:" entry from the settings string. If the settings string is empty, I set sqlconnValues to null rather than passing an empty attribute. The stored driver list is comma-separated, but a classpath needs the platform separator, so I replace ',' with File.pathSeparatorChar. I could parse individual connections into separate fields instead. Passing the stored string through as one attribute keeps the format the dialog already writes and avoids a second parser. The same code has to go into both TransformDialog variants, including the one that needs CobolPlugin and IPreferenceStore imports.

Edge cases. If the user opens the connection dialog and closes it without changes, the store still holds the earlier settings, which is the right outcome. If there are no drivers, driverInfo becomes an empty string, which the conversion probably treats as "no extra jars"; that is worth a look. Reading the store after setSqlConn() is fine, since the new values are only assigned to sqlconnValues and driverInfo.

For the test, the existing sqlConnectionDialogDefinesConnection test already drives the connection dialog inline: it finds the settings table, fills in name, user, password, URL and driver, then presses Apply and Close. I will pull that into a static defineConnection(name) helper so a second test can reuse it. The new transformTakesConnectionSettings test seeds the drivers preference with "/drivers/a.jar,/drivers/b.jar". It then opens a TransformDialog on an IN.DAT path and schedules asyncExec work. That work finds the "Transform Data" shell and queues defineConnection("pgconv") before pressing "VDB/VSQL Conn...", because the connection dialog's modal loop will run that queued call. Finally it presses "Exit".

The test should check two things. First, that sqlconnValues[0] matches "SQLCONN-ATTRIBS:" followed by optional earlier entries, then "pgconv," and the PostgreSQL user, because other tests may leave connections in the store. Second, that driverInfo equals the two jar paths joined by File.pathSeparator. To make these fields readable from the test, they probably need package-private visibility in TransformDialog; I should check.